With the local timer enabled, ticks never reach the target. The tick sender blocks on its first tick waiting for an acknowledgement that never comes, because nothing was ever sent. Incoming tick indications are also never answered. Ticks should flow while the connection is started, with one tick allowed in flight before the sender waits for the target's response.

Today sendTickSemaphore starts with no permits, so the first down() in sendSystemTickCount blocks until a TICK_RESPONSE calls up(). That is a chicken-and-egg problem: the first tick has not been sent, so no response can arrive. Both write paths are also guarded by !thif.isStarted(), which is backwards. TICK_INDICATION is only written when the connection is not started, and the TICK_RESPONSE after handleSystemTickCount is likewise skipped on a live link. The frames go out only when they are useless, and are suppressed when they matter.

I'll give the semaphore one permit, so one tick may be unacknowledged and each later down() waits for the previous tick's response. I'm keeping the semaphore rather than adding a separate "first tick" flag, because a single permit gives the same send-one, wait-for-one-ack behaviour with less state. I'll flip both isStarted checks so they write only when started. The comments need updating to match. One edge case still needs a look: when not started, down() still consumes the permit, so whatever releases it on that path should be checked. A test should start the connection and check that the first tick is written without waiting. It should also check that a second tick blocks until a TICK_RESPONSE arrives, and that an incoming TICK_INDICATION produces an empty-payload TICK_RESPONSE.